The home interactor's Observable chains call one-letter methods such as `a(...)` and `r(...)` where standard RxJava operators belong. Nobody can tell at a glance what each step does, and these calls probably do not resolve against the library's public `Observable` API, so the code is hard to maintain and may not build. Every home data loader (course list, label groups, home topic, grid list, forum list, main guide, everyday read) should read as plain, named RxJava operators. Behaviour must stay exactly the same: the same endpoints and arguments, the same threading, and the same null handling for label groups.

Each loader in `HomeInteractor` takes a remote `Observable` and passes it to `.a(SchedulerTransformers.ioToMain())`. `loadLabelGroups` is longer. It applies `.a(SchedulerTransformers.ioToMainShared())`, then `.r(...)` with a `Func1` that turns an `SHomeLabelGroupRes` into a `HomeLabelGroupData` (null in, null out), then `.a(ioToMain())` again. The method names are unclear, so I go by the argument types. `a` takes a transformer from `SchedulerTransformers`, which makes it `compose`. `r` takes a `Func1` that returns a plain value, not an `Observable`, which makes it `map`. It cannot be `flatMap`, because that would need the function to return an `Observable`.

I am only renaming. I will not touch the chain's structure. It is tempting to drop the second `ioToMain()` in `loadLabelGroups`, since the shared transformer already handles threading. But the existing comment says that final transformer is what brings delivery back to the main thread after the conversion, so it stays. The arguments stay as they are too: `getLabelGroupList(1)`, `getGridList(2, 100)` and `getForumList(0, 1000)`. The null guard in the conversion also stays, because a null response has to keep producing null and not a `NullPointerException`.

The same cleanup is needed wherever these `Observable`s are consumed. `MainPagePresenter` subscribes through `.b(...)` and `.d(...)`, and those become `subscribe` and `subscribeOn`. `TopicInteractor`, `PermissionRx`, `BaseAudioPresenter` and `SchoolDetailContracts` have the same one-letter operators, and the okio sink calls in `BaseAudioPresenter` need their real names as well. Other call sites probably need the same treatment and still need a look. A test should pin down three things. First, that `loadLabelGroups` emits null for a null response and the converted data otherwise. Second, that each loader calls its remote method with the exact arguments above. Third, that results arrive on the main-thread scheduler.